The main screen's navigation drawer can't be closed from inside the drawer. Users have to swipe it away or tap outside it, and that is awkward and not obvious. We want a visible close icon in the drawer that users can tap to dismiss it. Activity code needs to reach that icon through the screen's generated view binding, like it reaches the logo and the bottom navigation.

Right now MainActivityBinding exposes the root DrawerLayout (also as drawerLayout), bottomNavView, the included hHeader, and ivLogo. It has no reference to any close control. The layout is getting a new ImageView with the id ivCloseDrawer, so the binding needs to match. That means a public final ivCloseDrawer field, an extra constructor parameter assigned in the constructor, and a lookup in bind(). The lookup uses ViewBindings.findChildViewById in the same style as the other views and breaks to missingId when the view is absent. Through that existing path a missing view ends in the "Missing required view with ID:" NullPointerException carrying the resource name.

I'm treating the view as required, with @NonNull, rather than nullable. It exists in the only layout this binding inflates, and a nullable field would make every caller add a null check. One consequence is that any layout variant that inflates into this binding must also contain ivCloseDrawer. I still need to check for qualified layouts, and bind() will throw for any variant that lacks it.

The layout XML needs the view with the exact id, and R.id.ivCloseDrawer has to exist. MainActivity probably needs a click listener that closes the drawer at GravityCompat.START. A test should inflate the binding and assert that ivCloseDrawer is non-null. It should also check that a tap closes an open drawer.